The collect-pictures screen configures its refresh layout through a bare field, `V`, whose name says nothing about what it does, and it hands the gallery its photo-details callback through a Java-style setter. The screen should disable load-more and set that callback through readable, named APIs, so the intent is clear and it matches the other gallery screens.

Today CollectPicturesActivity writes `binding.layoutRefresh.V = false` to turn off load-more. It calls `galleryLayout?.setRequestPhotoDetailsInterface(PhotoSearchCallback(this))` to register the callback. A reader can't tell what `V` means without digging into the refresh layout. Other activities doing the same setup, such as PersonDetailActivity, UnRecognizePicturesActivity and PhotoMapListActivity, are moving to `setEnableLoadMore(false)` and `setEnableRefresh(...)`, and to assigning `requestPhotoDetailsInterface` as a Kotlin property. So I apply the same change here instead of adding a comment next to the cryptic field.

The behaviour should not change. `setEnableLoadMore(false)` needs to do exactly what writing `V = false` did, and the property assignment needs to reach the same callback slot. I'm leaving the `q0 = RefreshListener()` assignment alone for now, since its meaning is still unclear to me. A quick check is that pulling down on the list still refreshes, load-more never triggers, and tapping a photo still requests its details through PhotoSearchCallback.